On the room environment data-source screen, saving a picked sensor can leave the wait dialog stuck. This happens when the request fails, for example offline. The dialog should show while the request runs and close when it ends. After a failure the choice screen should stay open and usable.

In RoomEnvironmentDataSourceAcitvity, both request callbacks have the dialog calls swapped. onStart calls hideWaitDialog and onEnd calls showWaitDialog. This happens in both branches. So nothing is shown while the call is in flight, and the dialog pops up when it finishes. On success the screen probably finishes and hides the problem. On failure the screen stays and the dialog covers it. The fix is to swap the calls in both places: onStart shows the dialog and onEnd hides it. I'm keeping the hiding in onEnd rather than moving it into the success and failure handlers. onEnd should run on every outcome, so one place covers both.

A test should reach the choice screen and pick a sensor. Then it stops the server, clicks the title bar's right view to save, and idles the main looper. It should assert that isWaitDialogShowing is false and the activity is not finishing. The other branch needs the same correction, so I'll fix both together.